When a child view is added to a RecyclerView through the child helper, the adapter's onViewAttachedToWindow and the registered child-attach listeners are not reliably told about it. Adding a child should notify the adapter with the view's holder, then each attach listener with the view, so attach-time work runs.

Right now, after hiding the view if needed and calling addView on the target RecyclerView, the helper calls the static RecyclerView.I(view). Being static, it has no direct handle on the RecyclerView instance. It probably cannot reach that instance's adapter or its childAttachListeners, so neither hook sees the new child. The fix is to route the notification through the RecyclerView the view was just added to, which the helper already casts from adapter.target. I will give RecyclerView an instance method that dispatches the attach. It resolves the view's holder and passes it to adapter.onViewAttachedToWindow, then passes the view itself to each attach listener. I need to check what I currently does, and whether other callers still need it.

The test should build a RecyclerView with a small adapter and one attach listener that both record into a single list. It then adds four holders through addViewAt, marking two of them hidden. For the first, non-hidden child, it asserts that the holder arrives before the view, which pins down both the target and the order. The existing offset and visible-child assertions stay as they are.